The child list screens keep child records in a course model. A course's teacher field holds the class name, its time field holds the school, its room field holds the avatar URL, and its credit field holds the bind state. Anyone reading the adapters or the search result screen has to learn this mapping before they can follow the code, and one slip mixes up the fields. Child records should instead be a type of their own, with fields named for what they are.

Today ChildInfoAdapter holds an ArrayList<Course> and binds each row by borrowing Course getters. getName gives the name, getTeacher the class text, getTime the school text, getCourseId the "ID号:" text, and getRoom the avatar URL. A comment has to spell out this mapping because nothing in the names shows it. AccountSwitchAdapter, ChildMsgAdapter and SearchResultActivity use the same pattern, and the two that read a bind or selection state get it from getCredit.

I'm giving the model its own Serializable class, ChildInfo, with childId, name, avatar, school, className, status and serverUrl. A status of 0 means bindable, 1 bound or current, and 2 pending. Serializable matters because SearchResultActivity reads the object from the "childmsg" intent extra. I considered adding alias getters to Course or subclassing it, but that would keep a child looking like a course. Each consumer changes from ArrayList<Course> to ArrayList<ChildInfo> and swaps each getter for the one named for what it returns, so the mapping comment in ChildInfoAdapter goes. The ID comment now speaks of childId instead of courseId.

Whatever parses the server response and builds these lists, and whatever puts the "childmsg" extra into the intent, must now create ChildInfo. Otherwise the cast in SearchResultActivity fails at runtime. I still need to check every caller. The null-list caveat on getCount and the per-bind RGB_565 options stay as they are. A test should bind a ChildInfo with childId "42" and expect "ID号:42". It should also check that class, school and avatar reach the right views, and that the selection icon is visible only when status is 1.